The request classes, this limited-feature-mode message request among them, still extend the old ActionHandler base. They need to move onto the bank request base the networking layer now expects, with identical action names, HTTP methods, response types and URLs, so requests keep dispatching and parsing as before.

Today LimitedFeatureModeMessageRequest extends ActionHandler and overrides Kotlin properties: actionName, responseType, method and url. Its url returns EnvironmentConfig.instance.limitedModeMessage, or an empty string when that is null, without going through buildApiUrl. The base I am moving to declares these members as getter functions, not properties. That is probably because it is written in Java, so a Kotlin property override will not line up with them. I therefore override getActionName(), getResponseType(), getMethod() and getUrl() as expression-bodied functions. Every body stays the same, so the values do too: GET, LimitedFeatureModeMessageResponse, the companion's actionName, and the null-to-empty URL.

Function bodies are evaluated on every call, just as the custom property getters were, so the URL is still read fresh from the config each time. The same migration has to be applied to every other ActionHandler subclass, including ones that override headers. Any callers that read these as Kotlin properties probably still need a look. A test should pin down the action name, the GET method, the response type, and the URL both when limitedModeMessage is set and when it is null.